The factory that supplies RxPermissions to the live product sell screen is named RxPermissionsWheelFactory. Nothing about it involves a wheel, so the name hides which module and screen it serves. Several other provider factories have the same problem. Each factory should have a name that identifies its screen and what it provides, so the dependency wiring reads clearly.

LiveProductSellComponent builds its rxPermissions provider by wrapping RxPermissionsWheelFactory.create(view) in DoubleCheck. That factory's doc comment says it proxies LiveProductSellModule.provideSellRxPermissions for a ProductSellContractView. The "Wheel" in its name is unclear and tells a reader nothing, especially next to LiveProductSellAdapterFactory and LiveProductSellLayoutManagerFactory, which already follow the screen-plus-purpose pattern. Other components have similar mismatches: PaymentPermissionsFactory used for the user poster screen, SellRxPermissionsFactory used for the pay screen, and ViewDialogFactory used for a privacy tip popup.

I'm renaming the factory class to LiveProductSellRxPermissionsFactory, together with its constructor and static create, and moving it to match. It keeps the same Factory<RxPermissions> contract and the same view provider, so behaviour does not change. In this component only the import and the create call need updating. Every other reference to the old name probably needs a project-wide search. A clean compile is the main check. A simple test could confirm that the component still injects an RxPermissions built from the view.